Every UI test class currently carries its own copy of the same helpers: signing in as the seeded account, opening the activity named by the app's next started intent, tapping a view by its shown text, and typing into a field. The copies have drifted apart. For example, some skip hidden views and some do not. The tests should share one consistent set of these helpers so that each test only describes its scenario.

In the settings test, openSettings signs in by setting an access token and uid on App.model directly. The test also defines its own private tap, type and open. Its tap walks the whole view tree and clicks every TextView whose text matches, climbing from each to the nearest clickable parent. It never checks visibility and never idles the looper. Its type casts to EditText. ProfileTest, WalletTest and BuyTest each have their own versions. Theirs find the first visible match, and some idle the main looper after a click. WalletTest's tap also falls back to a touch on a RecyclerView row. The variants that carry the extra behaviour are the ones that should live in AppTest, probably as signIn(phone), open(cls, intent), tap, type and click.

I will keep a thin open(Class) in the settings test that delegates to open(cls, nextStarted()), because its call sites pass only the class. The tap(View, String) call in openSettings will now resolve to the shared helper. Two behaviour changes need checking. Only the first visible match is clicked now, and a missing text will probably fail outright instead of doing nothing. Existing settings tests should confirm that "我的" and the other tapped labels are unique and visible. I also need to confirm the shared signIn sets the same token and uid the settings test set by hand.